The client's connection to the message server is fragile. When the server sends two frames in one packet, only the first reaches the app. When a frame arrives in pieces, the app gets a wrong payload. When the server closes the connection, or sends a length the reader rejects, the reader simply stops and nobody reconnects, so the user stays offline until the service restarts. The reader should deliver every whole frame and hold back a partial one until the rest arrives. Losing the connection should make the service go back through dispatch and register again.

Right now `readThisClient` allocates a fresh 1024-byte buffer on every read and reads once. It takes the first four bytes of the backing array as the length, copies the payload from offset 4, delivers that single message and returns true. Anything after the first frame is thrown away. A frame split across reads is copied out with whatever zeros fill the rest of the array. At end of stream the read returns -1, and nothing checks for it. When the reader does return false, the run loop just returns. No one closes the channel or tells the service, and the service only reconnects on `FzClient.CONNECT_FZ`.

My plan is to make the buffer a field, sized 4 + 1024 so a full-length frame and its header fit. I return false when `read` reports end of stream. After the flip, a loop delivers frames while at least four bytes remain and the whole payload is there. It reads the header and payload relative to `position()` and then advances the position. If the payload is incomplete, I break and `compact()` so the remainder waits for the next read. Whenever the read method returns false, the run loop closes the channel and sends a new `FzClient.CONNECT_AGAIN` message to the listener. The service handler then treats that exactly like `CONNECT_FZ`: it clears the buffer, closes, and reconnects if the network is up. Reusing that existing path seems better than writing a second reconnect routine.

The reader test should write two joined frames, "a" and the start of "b", then pause and send "c". It should expect "a" and "bc". A bad length should then produce `CONNECT_AGAIN` and end the thread. The service test should close the message socket after the heartbeat and expect the client to come back through dispatch with its first frame again. After destroy, that new socket should see end of stream.